Long-pressing the add-folder tab in the conversation list currently does the same thing as tapping it. Users have no single place to manage folders. A long press should open a folder manager where folders can be created, renamed, deleted, reordered and filled with conversations.

Right now, in ConversationRecyclerViewManager, the tab adapter callback onAddTabLongClick just forwards to onAddTabClick. A long press is therefore wasted as a duplicate of the tap. I want it to open a dedicated dialog, FolderManagerFragment. I seed it with the current folders from DataSource.getFoldersAsList(context), and I give it a callback that runs DrawerItemHelper.setFolders(null) when folders change. That clears the cached folder list so the drawer and tabs reload it. I show it with showSafely using the list fragment as host and the tag "FolderManagerFragment". That way it lands in the list fragment's child fragment manager and can be looked up by tag.

The plain tap stays as it is, so quick creation still works. The manager handles everything beyond that. A test should long-press the last tab in tab_recycler_view and find the dialog by that tag on the conversation list fragment. It should then create a folder through the manager's rows and its CreateFolderNameDialog, and check that the picked conversations end up in the folder.